In the terminal screen, if I start a command and then leave the screen (switch apps, lock the phone) and come back, the command is killed. Its output stops and the run button may never re-enable. A running command should keep going across pause/resume and show its end when I return.

Right now onPause saves history and then cancels std_runner and nulls it whenever the screen leaves the foreground. A plain pause/stop/restart/resume cycle therefore kills a running command, even though the activity is still alive and could show the result. I'll move the cancel into onDestroy, where std_runner is already being nulled. Only destruction really means nobody will read the output. That lets the runner outlive pause and keep posting to CommandHandler, which updates the views.

There is one edge case. A message can still reach CommandHandler after onDestroy has nulled std_runner, and then getOutput() would throw. So the handler has to return early when std_runner is null. The cancel must come before the field is cleared. A test should start a short command such as "sleep 1", run the screen through pause, stop, restart, start and resume, then wait for the run button to re-enable. It should also check that the first output row still shows " > sleep 1".